When someone taps a community name inside an activity-stream item, the community page opens with only the community's id. The page then has no name to show while it loads, and may show nothing or a placeholder where the title belongs. The name is already in the stream item the user just tapped. The community screen should open already knowing the community's name, so the title is right from the first moment. Links to users and other content should behave exactly as they do now.

In the adapter, each action-item parameter that has a "guid" is copied into a value map along with its "type". The click handler on the clickable text then calls dispatchContent with the guid, type and subtype. For a "group" type, dispatchContent calls viewCommunity(guid). That method builds an Intent carrying "comeFrom" (the myStreams string) and "communityId", then starts CommunityActivity. The parameter's "name" is never copied along that path, so the community screen gets only an id.

My fix is to carry the name the whole way. I copy "name" into the value map next to guid and type. In the view code I capture it from locationList2.get(i).get("name") as a final local, the same way capturedType and capturedSubtype are captured for the listener. I pass it through dispatchContent and into viewCommunity, which puts it on the intent as "communityName". I could instead load the name inside CommunityActivity from the id, but that costs a lookup, and the value is already in hand. Passing it as an extra fits how "communityId" already travels. If an item has no "name", the extra is simply null. So CommunityActivity probably needs to handle a missing or null "communityName", and I need to check that it reads this exact key. The user branch and the web-URL branch stay as they are.

A test should start from the stream and tap a group link in an action item. It should then assert that the started CommunityActivity intent carries both "communityId" and a "communityName" equal to the name in the item. It should also check that tapping a user link still behaves as before.